The second profile screen has several faults. Tapping the button that checks the pin code before the country list has loaded, or with no country selected, crashes the screen. The second address line is never passed on to the next screen, so whatever the user types there is lost. Tapping continue while the state dropdown is empty also crashes. When a user returns with a saved country and state, the state is looked up in the first country's list instead of the saved country's list. A saved state under any other country is therefore not restored correctly. All of these should work without crashing and keep the user's data.

In the pin check's onClick, the code indexes `pinlimit` with `countrybox.getSelectedItemPosition()` without any guard. The comment says `pinlimit` is null until CountryTask finishes, so an early tap throws. A position of -1 (nothing selected) or one past the end of `pinlimit` throws too. I'll return early when `pinlimit` is null or the position is below zero or at or above `pinlimit.size()`. Quietly ignoring the tap matches how the rest of this listener behaves, and it avoids inventing an error message. The existing `toString() != null` check is always true and can stay; it doesn't hurt anything.

In the intent sent to the next screen, `address1`, city, country and zip are all read from the widgets, but `address2` is not. I'll add it from `addressbox2` the same way. `statebox.getSelectedItem()` returns null when the state spinner has no entries, so calling `toString` on it throws. I'll only put "state" when there is a selection. Sending an empty string instead would look like a real value to the receiver, so leaving the extra out seems more honest. Whatever reads "state" on the receiving side probably needs a look to confirm it copes with the extra being missing.

The state restore is the subtle part. At the moment the country block only calls `countrybox.setSelection(sIndex)`. The state block then searches `hashMap.get(countryName.get(0))`, relying on the country listener to swap in the right list later. That listener replaces the selection, so a saved state under a non-first country is lost. I'll make the country block build the matching state adapter right away: an `ArrayAdapter` over `hashMap.get(stateArray.get(sIndex))` using `R.layout.spinner_item` for both views. The state block can then look up `countryName.get(countrybox.getSelectedItemPosition())`. The country block names its country list `stateArray`, which is confusing, but I'm keeping the name. I still need to check that the spinner listener firing afterward doesn't reset the adapter and discard the restored state.

If there is a "state" extra but no "country" extra, the selected position probably falls back to the spinner's default. I should confirm that isn't -1, which would make `countryName.get` throw.

Tests should cover these cases:
- tapping the pin check before CountryTask finishes does nothing and does not crash;
- tapping with no country selected does nothing and does not crash;
- a 6-digit limit accepts "560001" and rejects "56001";
- `address2` reaches the next screen;
- an empty state spinner sends no state and does not crash;
- extras naming a non-first country and one of its states restore both selections.